The video list adapters reset their playing row when the player reports status 0, written as a bare number. That is hard to read and will silently break if the player's state values change. Compare against the player's named idle state instead.

Today, onStatusChange in VideoListAdapter2 clears videoPlayPosition to -1 when status equals the literal 0. The comment there does not say that 0 means "idle/closed". VerticalListAdapter2 does the same thing, with a slightly different comment. Both are callbacks from OnStatusChangeListener in the videoijkplayer media package. The player probably defines 0 as MediaVideoView.STATE_IDLE. I need to confirm that before switching, so the behaviour stays identical.

The fix is to import MediaVideoView and compare against STATE_IDLE in both adapters. I prefer this to adding a local constant in each adapter, because that would only duplicate the player's value and could drift from it. The reset logic, which lets checkAutoPlay start that row again later, does not change. A test should feed onStatusChange the idle state and confirm videoPlayPosition becomes -1, and feed some other state and confirm the value is kept.